In ModelRunTest, Arrays is written out as java.util.Arrays at each use, while every other java.util class in the file is imported. This is inconsistent and clutters the lines. The file should import Arrays like the rest and use the short name, with behaviour unchanged.

The test class imports ArrayList, Matcher, Pattern and other classes normally. Arrays is the exception: it appears as java.util.Arrays in two places. One is the loop that walks Swing components, where nested Container children are added via asList. The other is the sort of the sorted array before the top AGENT_COUNT values are summed into best. Both calls are correct. The full names are only noise, and the long component-walking line is harder to read because of them.

I'll add an import of java.util.Arrays next to the ArrayList import and drop the prefix at both call sites. I still need to check that no other class called Arrays is imported or declared in this file. Such a class would clash with the new import or change what the bare name resolves to. Nothing about the behaviour changes, so no new test is needed. The existing test should compile and run as it does now.